The dispatched-task code still refers to the old failure-state and failure-result class names. These no longer match the renamed failure types used across the rest of the project. The code needs to be brought onto the current names so it compiles. Failure handling and resumption must behave exactly as before.

Today getExceptionalResult checks whether the state object is a FailedState. If it is, it casts and yields its cause. Any other state, null included, counts as no failure. In the resume path, a non-null exceptional result is wrapped in a FailureResult and passed to continuation.resumeWith. Those two types are being replaced elsewhere by HandledFailure and Failure. So I only swap the type names in the instanceof check, the cast, the local variable's type, the Javadoc comment, and the FailureResult construction in the resume path. The logic stays the same. I keep the variable name failedState to keep the edit small. I deliberately leave the cancellation branch alone, since it still goes through ResultFactory.createFailure.

I still need to confirm that HandledFailure exposes the same cause accessor the rest of the method reads. I also need to confirm that Failure takes a Throwable in its constructor. Any other references to the old names in other files probably need the same rename. A test should check that a HandledFailure state yields its cause. It should check that null and unrelated objects yield null. It should also check that a continuation resumed with an exceptional result receives a Failure carrying that same throwable.